The slow-motion component refers to its dependency-injection types by unclear single-letter names: `javax.a.a_2`, `a.a_2`, `a.a.a_2.a`, the `e` import, and the call `membersInjector.a(...)`. These do not match the real Dagger/javax.inject API or the FFmpeg class. The component should use the real names so it compiles and stays consistent with the other feature components.

Today `SlowMotionComponent` imports `com.github.hiteshsondhi88.libffmpeg.e` and declares its fields as `javax.a.a_2<e>` and `a.a_2<VSlowMainActivity>`. It wraps the ffmpeg factory with `a.a.a_2.a(...)` and injects through `membersInjector.a(activity)`. None of these names is the real API. I map them onto the library names instead of keeping them behind local aliases: `FFmpeg`, `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.DoubleCheck.provider` and `injectMembers`. That matches what the matching FastMotion, MuteVideo, VToAudio and VideoMimicry components get in the same pass, so everything uses one vocabulary. Wrapping with `DoubleCheck.provider` still caches one FFmpeg instance per component.

The same renaming has to reach the rest of the slow-motion path. `SlowMotionMembersInjector` must implement `dagger.MembersInjector` with `injectMembers`. It must call `get()` on the provider and assign to `instance.ffmpeg`, so `VSlowMainActivity` probably needs a field under that name, which I still need to check. A test should check two things: `injectActivity` fills the activity's ffmpeg field, and repeated provider calls return the same instance.